The user center screen's fragment no longer lines up with the base fragment API the other screens use. Its Bundle setup override, its host-activity field and its presenter field still use names the base class probably no longer provides under those names. The screen should once again do its setup, attach its presenter, and recreate the host activity after a language change, just as before. That keeps drawer access, the settings rows and language switching working in the user center, consistent with the other fragments.

Right now UserCenterFragment overrides initViews(Bundle) and does most of its setup there: the KeyboardUtils.setup call, capturing DrawerActivity, and probably the EventBus registration that onDestroyView later undoes. The no-argument initViews() calls mPresenter.attachView(this), and the language switch ends with mActivity.recreate(). The base fragment and its sibling fragments are moving to other names, probably _mActivity for the host activity and presenter for the presenter field. So these references, and the Bundle override, most likely no longer resolve or no longer get called. If the Bundle setup stopped running, the drawer link, the keyboard setup and any registration would silently go missing.

I'll move the Bundle setup into initData(Bundle), keeping the super call first. I'll point recreate() at _mActivity and attachView at presenter. I'm not going to fold the setup into the no-argument initViews(), because that method is meant only to attach the presenter. Merging them would also make the EventBus comment in onDestroyView wrong. That comment and the Javadoc on initViews() both need to name initData so they still describe the right method. I still need to confirm that BaseFragment really declares initData(Bundle) and in what order it calls it relative to initViews(), because HomeCategoryFragment and the player fragments now use onLazyInitView and onActivityCreated instead.

A test should open the user center and check two things: the presenter is attached, and the DrawerActivity reference is set when the host is a DrawerActivity. Changing the language should recreate the activity. Destroying the view should leave the fragment unregistered from EventBus even if registration never happened.